The Douyin SDK is started in the compliance service through a `douyin.DouYinSdk`/`DouYinConfig` pair. The share screens are moving to the Douyin open platform API. Startup should configure that same open platform entry point with the Douyin client key, so later shares find an initialised SDK.

Right now the service stores the Android ID under "mAId". It then calls `DouYinSdk.init(DouYinConfig(ConstantsAppId.douYinKey()))` and then `DouYinSdk.setEnabled(true)`. The share activities are switching from unclear names like `d_2.a(...)` and `ShareHelper.create(...)` to `DouYinOpenApiFactory.create(...)`. That factory probably needs the client key registered through its own init. If startup keeps initialising a different entry point, `create` could hand back an unconfigured api.

So I'm initialising through `DouYinOpenApiFactory.init(DouYinOpenConfig(...))` with the same `ConstantsAppId.douYinKey()`. I'm also calling `setEnabled(true)` on the factory. I'm not keeping a wrapper alongside it, because that leaves two entry points that can drift apart. The call order stays as it is: the "mAId" write, then init, then enable. Any remaining imports of the `douyin` package elsewhere still need a look. A test should check that after the service runs, `create` returns an api and that `isShareSupported()` and `share` work without an initialisation error.